The token read in the existing-prescription screen wraps the first registration entry in an explicit cast to RegistrationDataItem that the compiler and lint flag as redundant, and its import exists only for that cast. I want the cast and the import gone, with no change in behaviour.

Right now onCreate reads the login response from UserSharePreference, takes the first element of getRegistrationData(), casts it to RegistrationDataItem and calls getApiToken(). The cast is only flagged as redundant if getRegistrationData() already returns a typed list, which I probably need to confirm in the model class. If it does, the element is already a RegistrationDataItem and calling getApiToken() directly gives the same result. Once the cast is gone, nothing else in this file refers to RegistrationDataItem, so its import can go too. This is the same cleanup as the cast in front of getParcelableExtra in AddAddressActivity and the casts in front of findViewById in CheckOutActivity's order-success dialog.

I am not changing the get(0) access, so a stored login with no registration entries still throws here, exactly as the comment above it says. No test needs new behaviour. A clean compile with no new warnings, and the screen still loading with a valid token, is enough to check.